The shift management presenter, like the other punch and attendance screens, gets its network API through LoaderCache accessors with opaque numbered names such as loader13. From the call site a reader cannot tell which backend or feature area a call belongs to, which makes the code hard to follow and easy to misuse. The loaders should have descriptive names that say what they serve, with no change to request behaviour.

In this presenter, deleteCycle, the shift update path, reloadCycles and loadMoreCycles all reach the punch/attendance API through LoaderCache.getInstance().loader13. Some of these calls use safe calls (the delete, reload and load-more paths). The update path calls it directly. The name loader13 says nothing about what it serves, and the same is true of loader02 elsewhere, which looks like check-in work. The fix is to rename the accessors after their domain, punchLoader and checkInLoader. The rename has to happen in LoaderCache itself, which is probably where the numbered getters are defined, and then every caller has to follow in the same change or the build breaks. The other punch presenters, the punch-in screen and the face preview presenter all use these accessors. I also still need to look at any Java callers of getLoader13.

I will keep this a pure rename. The nullability handling stays exactly as it is. The ?. and ?.let guards stay on the calls that have them and stay off the calls that don't, so no request starts or stops firing because of this work. That includes the rule that a blank shopId sends nothing. Tidying the inconsistent null handling would be a separate behaviour change. One stale comment in PunchSettingPresenter still mentions loader13, so it needs updating too. There is no new logic to test. A successful compile, plus a quick check that shift list paging and deletion still hit the same endpoints, should be enough.